The discount adapter still calls the nested price adapters the old way. DiscountPriceAdapter no longer has a read method; it now exposes fromJson, which takes the new reader type. Both the absolute and percent discount fragments need to parse against the current adapter API so the discount response builds and deserializes.

DiscountAdapter reads __typename, then evaluates the possible types for each fragment. For each match it rewinds the reader and hands it to a nested adapter: PriceInfoAdapter.fromJson for the absolute discount and DiscountPriceAdapter.read for the percent discount. The nested adapters have moved to a different reader and writer abstraction. DiscountPriceAdapter now implements b_2, and its static entry point is fromJson(f_2, CustomScalarAdapters). Sibling adapters such as ImageAdapter2, CategoryAdapter2 and ContentAdapter bridge by wrapping their reader with G3.f_2.of(reader). That makes it the obvious pattern, and I could use it instead of reworking each caller's own reader type.

For the absolute discount, I wrap the reader with G3.f_2.of before calling PriceInfoAdapter.fromJson. For the percent discount, I switch the call from read to fromJson and pass reader as it is. I still need to confirm that this reader's type fits the f_2 parameter, or else wrap it the same way. The rewinds before each nested read stay where they are. That ordering matters because either fragment may consume the object. A test should deserialize a PercentDiscount payload and check that discountPercentage and previousPrice come back and an absent wasMsrp comes back as null. It should also cover an absolute-discount payload.